The channel configuration has no way to say which account server the SDK should talk to. The new account requests for login, binding, reset and order history need that address, and each game should be able to set it in its channel config.

PZChannelConfig parses a "puzzle" JSON object. For keys like "channel" and "callbackId" it checks has() and then stores optString() into a private field, which a getter exposes. The config currently carries game secrets, BI keys and social app ids, but no account server address. The new account code builds an AccountConfig from gameId, channel, serverUrl and debug, and AccountRequest sends its requests relative to that serverUrl. So the config has to supply the value from the same place the channel comes from.

I'll add a serverUrl field with a getter, read it with the same has()/optString() guard inside the puzzle block, and include it in toString() so debug logs show it. Because of the guard, a missing key leaves the field null. Whoever builds AccountConfig probably needs to handle a null or empty URL, and I still need to check that. A test should confirm that "serverUrl" under puzzle is read, that it stays null when the key is absent, and that toString() includes it.